The quiz map screen is hard to read because of its local names. One animation variable starts with a capital letter as if it were a type. The text from the "name" extra is called playerName, though it is often the score. Dialog callbacks spell their parameter "dilaog". Buttons and views have one- or two-letter names like a, b and hC, and the timer tick parameter is just l. The names should say what each thing holds and follow the naming used on the other quiz screens. Behaviour must stay exactly the same.

In onCreate the screen loads three animations. Only one of them, ButtonAlpha, is capitalised, which makes it look like a class. It then copies two string extras into labels. The "help" string goes into count_help and then into help_count. The "name" string goes into playerName and then into allPoints. The comment right next to it already says "name" carries the text of allPoints: the player name on the first question and the score as text once a right answer has rewritten the label. So playerName is wrong for most of a run. The hint handler looks up R.id.help_count into a local called hC. The four CountDownTimers override onTick with a parameter named l. Every dialog builder names its positive-button callback parameter "dilaog" and styles the resulting buttons through local a, plus b where there is a negative button.

None of this is a bug. It is a readability problem, and it makes the screen drift from its siblings. The sibling quiz screens are getting the same treatment, with helpText and pointsText for these two extras. I want this screen to use exactly those names so that someone comparing screens sees the same vocabulary. So count_help becomes helpText and playerName becomes pointsText. ButtonAlpha becomes buttonAlpha, hC becomes helpCountView and l becomes millisUntilFinished. Each "dilaog" becomes "dialog". For the buttons, the pair taken from BUTTON_NEGATIVE and BUTTON_POSITIVE becomes nbutton and pbutton, so the name tells which dialog slot it came from. That matters because the comments say the negative slot is the restore button and the positive slot is the end button.

The code suggests bigger cleanups, and I am deliberately not doing them. The same four styling lines appear after every alert.show(), so a helper that styles a dialog's buttons is tempting. The hint handler also calls findViewById for a view the help_count field already holds, so reusing the field is tempting too. Both would change structure rather than names and would mix a behaviour question into a rename. I keep this to renames only, so each line keeps doing what it did.

Some renames need a check. Renaming "dilaog" to "dialog" inside the anonymous DialogInterface.OnClickListener classes is legal even if an enclosing scope has a "dialog". In the help dialog's negative listener the parameter is already called dialog. Still, I should look at each enclosing method for a field or local that the new parameter name would hide and that the body actually means to use. As far as I can tell, the bodies only call cancel() and build intents from allPoints and fields. I also need to confirm there is no field called buttonAlpha, pointsText, helpText or helpCountView that the new locals would quietly shadow. buttonAlpha is captured by the hint click handler, so it must stay final and be renamed in both places.

No other code can depend on these names. All of them are locals or parameters inside this class. The extra keys "help", "help2", "name" and "name2" stay exactly as they are, since the other screens send and read them.

Testing mostly comes down to the build compiling, because any missed reference fails there. I would still play through one question here and check a few things. The hint label should come in from the extras and then drop by one when a hint is used. The points label should show the player name first and the score later. The timers should still expire. Each dialog should still show both styled buttons in their slots: restore and end on the lives dialog, restore and OK on the hints dialog. The one-button variants should also still appear when no ad is loaded.